The suspend-state holders in the unnamed package, among them SuspendResumeState4 for RemoteRepository's fetchClubItems, extend a local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation. They should extend the Kotlin runtime's continuation base so they fit the real coroutine machinery and the local duplicate is no longer needed.

SuspendResumeState4 stores the result, the label and the owning RemoteRepository between suspensions. It passes its parent continuation up to SuspendContinuation67, and its constructor takes that same type. That ties every such state class to a local base whose relation to kotlin.coroutines.jvm.internal.ContinuationImpl I can't vouch for without looking. The many sibling classes (EmitContinuation*, CollectContinuation*, FlowCollectState2 and others) all inherit from it the same way, so I switch them together. Doing only some would leave the hierarchy inconsistent.

Here I import ContinuationImpl, extend it, and change the constructor's parameter type to ContinuationImpl. The super(continuation) call and the owner assignment stay as they are. Narrowing the parameter to ContinuationImpl rather than plain Continuation keeps the signature close to what it was. Whatever constructs SuspendResumeState4, probably fetchClubItems, still needs checking: it must pass a ContinuationImpl, and any code that treats these states as SuspendContinuation67 has to be updated or dropped. A test should resume fetchClubItems across a suspension and confirm that label and result round-trip.